The body-shape editor tests do not check two things a user would notice. When a tab such as the bust tab is opened for the first time, a tip dialog appears, and the test only presses its Done button without checking that the dialog shows any real explanation. The test also does not check that the renderer view and the picture inside it stay in the same place when the tab changes. Both gaps let a blank tip, or a picture that jumps on tab switch, go unnoticed.

Today the tab helper opens a tab, settles the fragment and picks up the latest dialog. If a new tip dialog appeared, it clicks btnDone and checks that the dialog has closed, and in either case it checks that the shared-preference flag is now false. Nothing looks at the tip's text, so an empty or placeholder message would still pass. In bustMarkersBloatOrWrinkleOncePerDegree, the test checks label colours and sticker counts after the bust tab opens, but it never checks where the GL view sits or where it draws.

For the tip, I find the text through the Done button. I take btnDone's parent and read its first child as a TextView, and I assert that the text is longer than 20 characters. That is enough to reject a blank or one-word message without tying the test to exact wording. This relies on the tip layout putting the message first in the same parent as the button. I probably need to check that layout, because the test breaks if the layout changes.

For placement, I add a small helper that builds one string from glView's location in the window, its width and height, and the four fields of the viewport from getRenderViewport(). Those fields are named a, b, c and d, and their meaning is unclear from the names alone. I record that string before opening the bust tab and compare it afterwards, so any shift in the view's position, size or drawn area fails the test. A single string also makes the failure message show exactly what moved. The test needs imports for ViewGroup and TextView, and it probably relies on Arrays already being imported.